The attendance update/delete adapter for t_attendance still extends a base class and binds through a statement type whose names say nothing (f_2, g_2, with methods like s, e, M, v and c0). It also takes the older AttendanceModel rather than the attendance database entity. Other adapters and DAOs in the database layer are moving to the standard Room adapter and SQLite statement APIs. This one should follow, so it type-checks against the same base and its binding code reads plainly. The SQL text, bind positions and values must not change.

Today AttendanceUpdateAdapter extends f_2 and passes 0 as a second constructor argument alongside the database. It overrides s to bind and e to return the SQL. The kind field picks the statement: 0 gives the DELETE on t_attendance, and any other value gives the UPDATE. bindValues switches on kind again. For DELETE it binds the property id, the date as epoch milliseconds, the tenant id and the onboarding id at positions 1 to 4. For UPDATE it binds six SET values at 1 to 6, with status and sendNotificationToParent stored as 1 or 0, then repeats the four key columns at 7 to 10. Binding goes through g_2, where M binds null, v binds a string and c0 binds a long. The entity is cast to AttendanceModel from app.attendance2.

It needs changing because the rest of the layer is standardizing. PropertyUpdateAdapter is moving to EntityDeletionOrUpdateAdapter with bind and createQuery. SchemaDelegate now takes RoomDatabase and SupportSQLiteDatabase. TenantPropertyAdditionDao uses RoomSQLiteQuery. If this adapter keeps the old base and statement type, it stays on a parallel hierarchy. The statement it receives also won't match what the Room-based database code hands it.

I'll make a like-for-like mapping and leave the structure alone. s becomes bind, e becomes createQuery, M becomes bindNull, v becomes bindString, c0 becomes bindLong, and the casts move to AttendanceModelDB. I could fold the outer switch in bind away, since both branches call bindValues with the same arguments. The same goes for the null checks into a helper. I'm not doing either here, because a pure rename keeps the review trivial and keeps this adapter's shape matching PropertyUpdateAdapter's.

The constructor changes from super(database, 0) to super(database). With the Room base there is no variant argument, so kind alone decides which statement and layout apply. That is already how createQuery and bindValues behave, so nothing observable should shift. I still want to confirm that callers construct this adapter with the same kind values as before. I also need to confirm that AttendanceModelDB exposes propertyId, date, tenantId, tenantOnboardingId, status and sendNotificationToParent with the same types. In particular, date must be a java.util.Date so that getTime and the Intrinsics null check still apply, and the ids must be longs.

For edge cases, a null propertyId must still go to bindNull. That means position 1 for DELETE, and positions 2 and 7 for UPDATE, because str2 is reused for the WHERE copy. The date check through Intrinsics.checkNotNullParameter stays, so a missing date still fails before the date is bound. Some comments still refer to e and to M versus v. They're worth a later wording pass, but they don't affect behavior. Whatever DAO or database class creates this adapter probably needs to hand it a Room database, and that still needs a look.

A test should build the adapter with kind 0 and with a nonzero kind. It should check each createQuery string and record the calls made on a fake SupportSQLiteStatement. For DELETE it should expect exactly positions 1 to 4. For UPDATE it should expect 1 to 10, with booleans as 1L or 0L and the WHERE key equal to the SET key values. A second pass with a null propertyId should show bindNull at the expected positions and no bindString.